In the half-page close-button setup, visibility is set with bare integers (0 and 4). A comment has to explain that these mean visible and invisible. The numbers are easy to misread and the comment can drift from the code. The code should say what it means using Android's named visibility values, with the same behaviour as today. Other view code is being cleaned up the same way.

In AlphaAnimationListener, once the close button is added to the fill layout and given its HalfPageClickListener, its visibility is set to 0 when config.showCloseButton == 1 and to 4 otherwise. There is a comment explaining those numbers. Further down, when showCloseButton == 1 and getHeightPercentage() is at most 95, it calls setVisibility(0) again. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4. But a reader has to trust the comment to know that.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in both places. The comment then only needs the point the constants don't carry: any nonzero value other than 1 still adds the button but keeps it hidden. The constants compile to the same ints, so behaviour doesn't change. In particular, INVISIBLE still keeps the button's layout space, where GONE would not. I'm not adding a helper or changing the logic.

A test only needs to pin down three things:
- showCloseButton == 1 gives a visible button.
- Other nonzero values give an invisible button.
- Zero gives no button, and tapping the fill view closes the page.